The UPN fragment tests start MainActivity through Robolectric but never end its lifecycle. When a test finishes, the activity is still resumed, along with whatever it started, and this can leak into the next test. Each test should close its activity cleanly so that the tests stay isolated and give reliable results whatever order they run in.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and lets the controller go. Nothing ever pauses, stops or destroys the activity. Anything tied to its lifecycle, such as observers, the view model and whatever MainActivity starts on creation, probably keeps running after the test ends. The other suites are being tidied in the same way: MainActivityTest gets the same teardown, and CueTestSupport.initApp resets process-wide state such as the view model factory instance and the FileProvider cache. This suite should match them.

I will keep the ActivityController in a field and add an @After that calls pause().stop().destroy() on it. That is the real shutdown order, so onPause, onStop and onDestroy hooks all run, which would not happen if I only dropped the reference. The null check covers any test that never calls start(), and setup-time failures that leave the field unset. A test should show that two tests in a row each see fresh data and that nothing from the earlier activity affects the next one.